Rows in the trade table have two visual and input glitches. Cell text is not centred vertically when the text paint's size differs from the row's other paint. Tapping near a column edge can select the neighbouring column, because the tap position does not match the columns as drawn. Both should line up with what the user sees.

In onDraw, textHeight comes from paint.getFontMetrics(), and the comment even admits it comes from paint rather than textPaint. But the cell text is drawn with textPaint, so if the two paints have different sizes or typefaces, the baseline is centred for the wrong font. I'll read the metrics from textPaint and fix the comment. textHeight is only used for vertical centring, so nothing else depends on it.

The touch handler maps x through columnFractions[i] * getWidth(). That ignores the margins and paddings the drawing applies, so near each boundary the tapped column drifts from the drawn one. Instead of rebuilding that math, I'll compare x against getColumnX(i), which I expect is the same edge calculation the drawing uses. That needs a check, since sharing it is what keeps the two in sync. The loop now starts at i = 1, because each index is the start of the next column. That means an x left of column 1's start, including inside the left margin, selects column 0 rather than becoming -1. x past the last start still falls through to the last column. The check that ignores touches before the first draw stays as it is. A test should tap just inside and just outside each drawn edge and confirm the column matches.